The family member detail screen works, but several local names in it are vague or wrong, which makes the permission and avatar logic harder to read. The logged-in user's id is held in a variable called just "my". The path returned from the avatar picker is called "cover", though it becomes the member's avatar. The member's avatar URL is called "babyAvatar", though it belongs to a family member and not the baby. Rename these locals so each name says what it holds. Behaviour, logging and what gets uploaded must stay exactly the same.

In this screen the parsed login id goes into a local named `my`. It is compared against the `owner` extra and against `user.getUserId()`. Those comparisons decide whether the remove button is shown and whether the relationship button, avatar and account row are editable. Reading `my == owner && my != user.getUserId()` takes a moment of decoding, and `myUserId` makes the rule read as it is meant: the owner, viewing someone else. In the request code 7 result branch, the picked path is called `cover`. That path is set on `mAvatar`, stored with `AppPrefs.setAvatarPath`, and sent through `OgaSyncService.uploadAvatar`, so `avatarPath` describes it better. In `bindUserInfo`, the value from `user.getAvatarUrl()` is named `babyAvatar`, but the user here is a family member, so `avatarUrl` fits.

All of these are purely local names, so renaming them cannot affect callers or other classes. I keep the expressions, conditions and call order exactly as they are. The debug message text "cover path %s" stays unchanged too. Rewording log output is a separate decision, and leaving it means log searches keep working. I also leave the NumberFormatException note and the parse itself alone. The same naming cleanup is being done in the family list's background task, where `delegate` becomes `activity` and `userId` becomes `ownerId`. That fits this change, because the value held there is the album owner's id.

I considered giving the owner extra a longer name as well. `owner` already reads well next to `myUserId`, so I leave it. The one thing to check is that none of the new names shadow a field. `mAvatar` and `user` are fields, but `myUserId`, `avatarPath` and `avatarUrl` should not collide. I still need to confirm that no field in this class uses those names.

There is no new behaviour to test. The existing behaviour is worth pinning down, ideally with a test that runs before and after the rename. The remove button should be visible only when the login id equals the owner and differs from the viewed member; in every other case it is invisible. Editing should be enabled only when viewing yourself. A non-empty picked path should set, store and upload the avatar, and an empty one should do nothing. An empty avatar URL should fall back to the local drawable.